The camera view tests write their screenshot images to fixed paths under /tmp. That breaks on machines without a writable /tmp, such as Windows, and scatters artifacts outside the project. The screenshots should be written inside the build output directory instead, alongside other test artifacts.

In CameraViewJobsTest, each test ends by calling draw with an absolute /tmp path, for example "/tmp/j2-cv1.png" after checking the movie view snapshot's centre pixel against StandInCamera.FRAME_COLOR, and "/tmp/j2-cv7.png" after checking the temperature text reads "21℃". Hard-coding /tmp ties the tests to a Unix layout and leaves files behind where a clean build never removes them. Switching to a relative "target/..." path puts the images under the build directory, which resolves against the working directory the test runner uses. That is probably the module root under Maven, but I should confirm it.

I keep the same file names so anyone looking for j2-cv1 or j2-cv7 still finds them. I also need to check that draw creates missing parent directories, in case target does not yet exist when it runs. Other tests in this class, and probably in sibling test classes, pass similar /tmp paths, so they should change the same way. The assertions stay as they are.